SongPanel still calls the old UI toolkit names. It sets checkbox colours with setColor, attaches listeners with addActionListener, adds soft keys with addButton, and handles events in onAction. The other popups (InputDialog, LoginForm, ChoiceDialog, FileChooserDialog) already follow the toolkit's current API. SongPanel needs to compile against that API and keep its behaviour: song versus singer choice, OK and Stop soft keys, and its event handling.

SongPanel builds a container with two checkboxes, "Bài hát" and "Ca sĩ", plus OK ("Đồng ý") and Stop ("Dừng") buttons. It styles the checkboxes through getSelectedStyle().setColor and getUnselectedStyle().setColor, registers itself with addActionListener, adds the buttons with addButton, and receives events in onAction. The sibling popups already use a different pattern. They call root.addCommand for the soft keys and root.setActionListener(this), and they implement ActionEventListener through handleCommand(ActionEvent). So the listener interface now probably declares handleCommand, and SongPanel's onAction would no longer satisfy it. The style object's colour setter probably changed as well, since Component returns a LayoutData. I still need to check that LayoutData offers setForegroundColor, and that CheckBox and Container have setActionListener and addCommand.

I'll keep the colour values exactly as they are: 13421772 for selected and 10066329 for unselected. I'll also keep the order of the calls and leave the body of the handler untouched, including the equals check against okButton and the "@" prefix that marks a search by singer. Only the names change. setActionListener probably holds a single listener rather than a list, but each component here only ever gets SongPanel, so nothing is lost. A test should confirm three things: pressing OK still returns the selected song or the "@"-prefixed singer query, Stop still cancels, and toggling a checkbox still routes through handleCommand.